If a preview update fails, the generator stays stuck in UPDATING. After that, further updates and cleanup stop working properly, even though the earlier preview is still there. A failed update should return the generator to INITIALIZED so it stays usable.

At the moment the update task sets `previewGenerator.status = Status.INITIALIZED` only after the try block finishes normally. When waiting on the generation throws `InterruptedException` or `ExecutionException`, the catch wraps it in a `RuntimeException` and the assignment is never reached. The status stays at UPDATING. Whatever later checks the status for updates or clean probably treats the generator as busy, so one failure leaves it wedged. Yet the earlier preview is still there, so INITIALIZED is the honest state afterwards.

I'll move the reset into a `finally` block, so it runs on both the success path and the failure path, and the exception still propagates. I prefer this to duplicating the assignment inside the catch, because it also covers unchecked exceptions thrown inside the try. The lifecycle javadoc on `Status` also needs a line saying a failed update returns to INITIALIZED.

One edge case needs a look: if clean runs concurrently and sets CLEANED, the unconditional assignment could overwrite it. A test should make the generation fail, check that the status is INITIALIZED, and check that a later update and clean still work.